On the player details screen, the coloured header band's title text sits against the screen's left edge and close to the band's top and bottom. It should have proper inset so it reads as a banner, and a test should keep it that way.

In PlayerTest, the check for Kim's details, with the "No email" case, asserts of tv_title only that its text colour reads on the content background's ColorDrawable. Nothing checks where the title sits in that band. So a layout that lets the words touch the left edge or crowd the band's top and bottom still passes. I want the title to keep at least 16dp of start padding and 8dp of top padding. Using paddingStart rather than paddingLeft keeps the check right under RTL. I scale by resources.displayMetrics.density so the limits hold at any screen density.

The layout or adapter that builds this row probably still needs those paddings set on tv_title, so I have to look there. I only assert the top, on the assumption that the bottom padding is set to match. The test pins the inset on the first child of kim's list, the same view already used for the colour check.